Several local variables and helper methods have names that mislead a reader. In the event editing screen, a JSON object that holds the event's location is called `tempPersona`, and the fallback date parser is called `getCalendar2`, which says nothing about its role. I want these names, and similar ones elsewhere in the app, to say what they hold, so the code is easier to read and maintain.

In the event editing activity, the location-handling branch builds a placeholder `JSONObject` for an online event ("Online") and for a missing location ("Location TBD"). It stores that object in `this.location` and passes it to `venueCard.fill`. The local is named `tempPersona`, probably a copy-paste leftover from persona code, so anyone reading it would think it is a persona. I'll rename it `tempLocation`. Separately, `getCalendar` tries one date pattern and on any exception falls back to `getCalendar2`, which parses with the `Z` offset pattern. A name like `getCalendarBackup` says it is the fallback.

This is a rename only. No logic, pattern or string changes. `getCalendar2` is public, so every caller across the project needs updating, and I still need to search for other references to it. The same kind of cleanup applies elsewhere: `formatDate2`, the `calendar1` locals, the `matchRegistation` typo, and the misnamed Login locals. A behavioural test isn't really needed here. A build that compiles, plus an existing check that the fallback date format still parses, covers it.